ContentFetchContinuation2 still refers to an offline stored-text read, a JSON store with a session check, and a request id that have no definitions, so it does not build. It should read and fetch raw JSON text the same way the other content loaders do.

The class body calls things by its own names: a CachedContentLookup for the offline read, `json` on the repository with `find(request) { … }` around the work, `getOrFetch` on that store, and `request.id` as the epoch. None of these currently resolves to anything. The real pieces already exist. StoredEntryLookup reads the stored payload or gives null. The repository's accountStore is the offline cache, and runIfSessionCurrent is its session check. Request.epoch is the "account unchanged" value that the cached fetch compares. OfflineCacheDatabase.getOrFetch hands on to fetchCached and then to ResponseCache.getOrFetch. I could rewrite every call site, but file-private aliases and extensions leave the body alone. They also match what CachedFetchCoroutine, CourseDataFetcher and PageFetchContinuation already do, and they stay inside this file.

One thing needs checking. If Request already has a member called `id`, the member takes priority over my extension, and `request.id` would quietly stop meaning the epoch. A test should pin three things down. Offline, the loader returns the stored entry or null. Online, a fresh entry is served while it is within the age limit, and otherwise the fetched text is stored under the key. If the account epoch changes before the fetch finishes, the text is not stored.